The filter screen's adapter only accepts a mutable facet list, but the facets it is given, from the listing response and from the view model's live data, are probably read-only lists. The value-list observers also update the child adapters awkwardly. The filter screen should build cleanly and show whatever facets it is handed.

Today `facetList` in `FilterAdapter` is declared as `MutableList<Facet>?`. Its setter stores the value and calls `notifyDataSetChanged()`, and a null list shows no rows. Callers such as the fragment's listing observer pass `product.facets`, which is probably a read-only `List`, so the mutable type gets in the way. I widen the property to `List<Facet>?` rather than copying into a mutable list at each call site. This works as long as the adapter only reads the list. I still need to confirm that nothing inside the adapter adds to or removes from `facetList`. The null case keeps its meaning.

In the two observers on `valueListLiveData`, the code calls `adapter.setValueList(it)`. The child adapter probably exposes `valueList` as a Kotlin property, so I assign it directly. On the fragment side, the facet observer must use the emitted value `it` rather than the fragment's own field. A test should check that a read-only facet list draws the right number of rows, that null draws none, and that a new `valueListLiveData` emission reaches the child adapter.